The Room DAO for the Wallpaper table is called EmptyDao, which is misleading: it holds the real insert and query operations for WallpaperModel. It should be named after the table it serves, so that the database, its implementation and the tests are easier to read.

Right now AppDatabase declares wallpaper() as returning EmptyDao. Its doc comment has to point out that the entity is WallpaperModel even though the type says "Empty". The interface's own Javadoc already calls it the Room DAO of the Wallpaper table, and its implementation is WallpaperDaoImpl. The name is the only thing out of step, so I am renaming the interface to WallpaperDao and not adding a wrapper or alias. An alias would leave the confusing name in use.

The rename has to reach every reference. That covers the import and the return type in AppDatabase, the interface file, WallpaperDaoImpl's implements clause, and AppDatabase_Impl. In AppDatabase_Impl I also rename the cached field, the getRequiredTypeConverters key and the lazy getter's return type. The accessor name wallpaper() stays the same, so callers that only use it keep compiling. WallpaperDaoTest's local variable type changes too. Any other code that names EmptyDao still needs a search. The existing insert/favourite/download/delete test through database.wallpaper() should keep passing unchanged.